When the screen reader starts speaking an utterance, the focus highlight is unreliable. The TTS start callback reads the view map and measures the view off the UI thread, while speak fills that map on the UI thread. The map lookup, view measurement and highlight should all happen consistently on the UI thread.

Right now the onStart callback of the UtteranceProgressListener runs on a TTS thread. On that thread it looks up the view for the utteranceId in views, removes the entry, returns early if the view is null, and calls getGlobalVisibleRect on it. Only then does it post canvas.setFocusRect and invalidate to the UI thread. The problem is that speak fills views on the UI thread, so the map is touched from two threads without coordination. Views also should not be queried from a background thread. A lookup can race with the insert, or the rect can be read from a view in the middle of layout.

I'll move the whole body into the runOnUiThread lambda: the lookup, the remove, the null check and the rect calculation. That way everything touching the map and the view runs on the thread that owns them. The comments explaining why the entry is removed and why a null view is possible for repeated text still apply. The early return now leaves the lambda instead of onStart, and the behaviour is the same. I considered a synchronized or concurrent map instead, but that would fix only the map access and would still query the view off the UI thread. A test should check that onStart coming from a background thread still sets the focus rect for the first utterance of a text, and that a repeated text with no stored view draws nothing.